The test that checks product key info carries a product's attributes no longer matches how this build fetches that info. The build now asks through the v4 product-info path, which reports results through the v4 result-listener style and looks up attributes by the product key the build sends with its requests, not by the model name passed in. The test still uses the old callback and result types and seeds attributes under "model-1", so it no longer exercises the real path. It should check that the attributes still arrive.

Today productKeyInfoCarriesTheProductsAttributes sets "playIdleTime" to 120 on the fake cloud's attributes for "model-1". It calls IOT.getInstance().getProductKeyInfoT with a CLCallback of GetProductKeyInfoResult, then asserts failflag is 0 and reads the attribute from getAttributes(). That matches the old client. This build goes through the v4 form (ProductInfoManager), so the callback has to be an OnResultListener of NHEProductKeyInfoResult. The request also carries the build's own product key, so attributes seeded under "model-1" would probably never be found.

I keep the call argument as "model-1" and seed the fake cloud under PRODUCT_KEY instead. That constant probably comes from LocalCloudTestBase; I should confirm it matches what the build actually sends. Seeding under both keys would hide which key the lookup really uses. Seeding only under PRODUCT_KEY pins down that the v4 path keys by the request's product key and not by the argument. I'll add a short comment saying so, since the mismatch between the argument and the seeded key looks odd otherwise.

The v4 listener has a separate onError. I put the NHEError into the same box so that a failure ends await rather than leaving it waiting. The following cast to NHEProductKeyInfoResult would then probably fail loudly, which is what I want. The failflag check goes away because the v4 result has no such field; errors come through onError instead. The attribute assertion now reads through r.data.getAttributes(), still expecting 120. The old GetProductKeyInfoResult import is dropped and the v4 model imported. No other file needs to change for this.